Across the app, event-bus code calls EventBus through cryptic single-letter methods (e, k, m, f) instead of its real API. These calls are hard to read and easy to misuse. They should use the library's real registration, unregistration and posting methods, with no change in behavior.

In LiveActivity, onStart checks EventBus.getDefault().e(this) and calls k(this) when that check is false. The teardown method calls m(this) unconditionally after releasing videos. The comment-success path calls f(LiveChatRefreshEvent()). Reading these against how the same letters are used in other classes, e is plainly isRegistered, k is register, m is unregister, and f is post. I want the real names so callers can tell what each line does. Keeping the opaque aliases, or adding a wrapper class, would only add another layer to explain.

The replacement has to be one-for-one everywhere the letters appear. That includes the base activity and fragment classes, RFTFragment, MediaFragment, the timer runnable and the statistics coordinator. A single missed call would no longer line up with the rest. I keep LiveActivity's unconditional unregister as it is, since renaming should not change logic. Unregistering an object that is not registered probably only logs a warning, but that needs a look. The test is that the project compiles and that registration and posting behave exactly as before.